In EditProfileFragment, goToMyLoggedInActivity takes parameters named username and email, but they actually hold the mobile number and the full name. The Javadoc has to warn readers about this. The parameters should be named for what they hold, so the call into the presenter reads correctly and cannot easily be miswired.

Right now goToMyLoggedInActivity(username, email) passes email first and username second to loginImpl.callInitialWebServiceProfile. It passes the trimmed etEmail text third, and then isDevicetype and detail. The presenter's parameters are firstName, mobile, email, isupdate, mobileId. So "email" fills firstName and "username" fills mobile. The behaviour is correct, but only the comment explains it. I am renaming the parameters to mobileNo and fullName and keeping their positional order. That means callers do not change. The argument order to the presenter stays the same: fullName first, mobileNo second. Nothing goes out differently.

The SplashPresontor interface currently names the profile method's parameters (mobile, name, email, devicetype, details). The implementation uses (firstName, mobile, email, isupdate, mobileId). I am aligning both on firstName, mobile, email, isDevicetype, details, so the labels agree across the contract. With the names now accurate, the Javadoc can shrink. A useful test checks that the full name reaches the firstName slot and the mobile reaches the mobile slot, and that the form's email fills the email slot.